Several bitmap-saving helpers in this utility class leave file output streams open. The quality-based save opens a stream, compresses into it and never closes it. The rotate-and-overwrite path hands compress an anonymous stream that nobody closes. The two size-capped writers close their stream only if the write succeeds. On a device that saves many images, this leaks file descriptors and can leave files not fully written to disk. The quality-based save also returns true whenever compress does not throw, even when compress reports failure. All these paths should release their files every time, and the result should reflect what compress actually reports.

Right now compressToFileWithQuality creates a FileOutputStream, passes it to bitmap.compress and sets done to true without checking compress's boolean. Nothing ever closes the stream. The rotation helper writes the resized bitmap over filePath through a FileOutputStream that it creates inline and never closes. The two methods that shrink quality until the byte array is small enough call write, flush and close in sequence. If write throws, close never runs and the descriptor stays open until finalization.

Try-with-resources is the smallest fix for each site, and it matches how the surrounding methods already catch exceptions. I prefer it to an explicit finally with a null check, because the stream is the only resource in each block and try-with-resources closes it on every path. The explicit flush goes away because flush does nothing on a FileOutputStream anyway. In compressToFileWithQuality I assign done straight from compress's return value. A false from compress now reaches the caller instead of being reported as success. An exception thrown by close is still swallowed by the existing Throwable catch, so done stays at whatever compress returned. That edge case is acceptable.

In the rotation helper the try-with-resources sits inside the existing try that catches OutOfMemoryError. I need to check whether an IOException from opening or closing the stream still has a handler further out, because the method's catch structure decides what is returned then. The same leak pattern shows up in the image-file, IO-copy, file-reading and downloader code, so those are fixed alongside. A test should write a bitmap to a temp file and confirm the file is complete and can be decoded. It should also confirm that a failed compress makes compressToFileWithQuality return false.